The IM screens test walks the link's web view only as far as 收藏 and a failed page load. It never checks that a page can show its pictures large through the app's JS API, the photoBrowser channel. That path is how linked pages show images to the user, and a break there would go unnoticed. The test should cover it. A page pushes a list of two pictures with the second one selected. The app should open its picture preview on that second picture, load it fully, and offer only 转发 and 保存. Then the test goes on to the failed load as before.

Right now the test in ImScreensTest opens the chat's link in a web view, taps 收藏, and checks that the popup says 收藏成功. Then it calls onReceivedError on the web view's client and checks the failure page. Nothing between those two steps touches the JavaScript interface the page is given. So the JS bridge and the picture preview it starts are not covered anywhere in this walk through the IM screens.

I want to drive it as a real page would, through the interface object on the WebView. Robolectric's shadow keeps registered interfaces, so getJavascriptInterface("zhAndroidAPI") on linkedWeb should give me the bridge. I cast it to JsBridge and call push with a JSON message on the main thread. The message has a token and params. In params, channel is "photoBrowser" and content has an imageList of two URLs on the local test server (notice1.png and notice2.png) with index 1. Choosing index 1 rather than 0 tests that the index really reaches the preview and is not lost in favour of the first item. I could start WebViewImagePreviewActivity directly with an intent, but that skips the channel dispatch, which is the part most likely to break. I should still check that JsBridge is the type actually registered under that name and that push is the way a page's message comes in.

Once I push, I follow the next activity from linked with a 5000 ms limit. I assert that it is a WebViewImagePreviewActivity. Then I look up the ViewPager by image_message_preview_viewpager and check that its adapter count is 2 and its current item is 1. The image loads asynchronously from the test server, so I cannot check it right away. I use ImDriver.waitFor and poll on the main thread until three things hold. The pager has a page tagged with the second URL. That page's photoview ImageView has a drawable. Its progressbar is GONE. Finding the page by tag depends on the adapter tagging each page with its URL. That is probably the case, but I need to confirm it in the adapter before relying on findViewWithTag. If it is not tagged, the wait will just time out. Waiting for the progress bar as well makes sure the load has finished and not only that a placeholder is showing.

Last, I collect the texts from the decor view and expect exactly [转发, 保存]. That shows the two actions are offered and that no caption or stray text sneaks in. Then I finish the preview activity on the main thread, so the onReceivedError step still runs against the web view as before. The class's Javadoc tour text should also say that the web view's pictures are shown large by its JS API.

The new classes need imports: android.support.v4.view.ViewPager, JsBridge, and WebViewImagePreviewActivity. ImageView and View must already be imported, since the rest of the test uses them, but I will check that. If the test server does not serve notice2.png, the wait fails. That fails loudly, which is the behaviour I want.